Two database bugs need fixing. First, upgrading from a version 2 install fails, because the upgrade path runs an ALTER on project_log at the version 8 step, and that table was dropped earlier in the same upgrade and has not been recreated yet. Second, getCommentData returns broken records: its row mapper reads an image_path column that the document table does not have. Both upgrades and comment listings should work.

The onUpgrade switch falls through from case to case. The existing comment says that for a version 2 install, project_log is dropped at case 2 and has not been recreated by case 8. So at case 8, addVersion9Tble alters a table that does not exist, and the upgrade fails. The comment does not say when the table is recreated or whether it then has short_message. If it is created later with short_message, the ALTER is not needed for that path. Guarding it with oldVersion > 2 skips it only where the table is missing, and every other starting version still gets the column. I still need to confirm that the post-switch creation really includes short_message, and that no case between 2 and 8 touches project_log. A test should upgrade from version 2 and from some version above 2, and check that project_log ends up with short_message in both.

For the cursor mapper, getImage(Cursor) is shared between the image table and the document table. getCommentData reads the document table, which has file_path instead of image_path, so getColumnIndex returns -1. I prefer a fallback inside the mapper over a second mapper. It keeps one mapping path: use image_path if the index is non-negative, otherwise use file_path. The other columns (project_id, comment, created) probably exist in both tables, but that needs a look. A test should check that getCommentData returns the file paths, and that image queries still return image_path values.